When the catalog loads, the contribution context is requested or skipped based on the wrong condition. Guests should never trigger that load and signed-in users always should, so guests avoid a request that doesn't apply to them and members still get their contribution data.

In this block `SuspendTask` launches `KeyedActionCoroutine` kinds 4, 5 and 6 with no condition. Kind 7, the contribution context, is launched only when `AvatarFactory.enabled` is false. That flag probably has nothing to do with whether the user is a guest. So kind 7 runs or is skipped for unrelated reasons. The flag that actually marks a guest is `DebugLog.enabled`, so the guard should read `!DebugLog.enabled`. I'm swapping the `AvatarFactory` import for `DebugLog`. I'm leaving the rest of the imports and the other three launches as they are.

I could rename the field or wrap it in a clearer helper, but that touches other code for a one-condition fix. Instead I'm adding a short comment saying that `DebugLog.enabled` is the guest flag, because the name alone would mislead the next reader. The flag is read only when this block runs. If a guest signs in later, whether kind 7 gets loaded then still needs a look. A test should check that with the guest flag set, kinds 4–6 launch and 7 does not, and that with it cleared, all four launch.